In the teacher's compose-message screen, the code that loads the list of recipient parents stores each parent's display name and user id in fields named after teachers. This is misleading for anyone reading or maintaining the screen. Rename these so they reflect that they hold parent data.

Inside ComposeMessageTeacherActivity, the loop over the JSON array of recipients reads "display_name" and "user_id" into the fields Teachers and TeachersId. It then appends them to ParentsName and ParentsID21. The lists and the surrounding logging already speak of parents, so the teacher-named fields are simply mislabelled. That invites confusion about whose ids end up in the selection. I am renaming the fields to Parent and ParentId and updating their declaration alongside idOfAll. I am not changing what the loop does: same keys, same lists, same order.

Before settling on this, I need to search the class for any other reads or writes of Teachers or TeachersId, because a leftover reference would break compilation. I also need to check that the new names do not shadow an existing local or field. No behaviour changes. A check only needs to confirm that the parent name and id lists still fill from the response exactly as before.